The invite-people-to-group screen has two problems. Clearing the search box while a page of friends is still loading lets scrolling start a second request for the same page, which can duplicate entries or skip pages. Separately, when the view is recreated, selections that should be restored can come back empty. Both should be fixed: a page is fetched at most once at a time, and restored selections survive recreation.

The `loading` flag is the only guard against overlapping page fetches. `getFriends` sets it true before the request and the callbacks reset it on success or failure. But the search `TextWatcher` also uses `loading`, presumably to block pagination while a filter is active, and it sets `loading = false` whenever the query becomes empty. If that happens while a request is pending, the scroll listener sees `loading` false and calls `getFriends` again with an unchanged `page`, so the same page is fetched twice. I'll add a separate `requestInFlight` flag that tracks only the network call. It is set in `getFriends` and cleared in both `onResponse` and `onFailure`, next to the existing resets. The empty-query branch then restores `loading = requestInFlight` and no longer forces it false. I'm keeping `loading` as the single gate the scroll listener reads, so that listener doesn't change.

The restore step clears `adapter.friendsToInvite` and then adds everything from `viewModel.friendsToInvite`. If both names point to the same collection, which is probably how the adapter gets it, the clear wipes the source before the copy and the selections are lost. Taking a `toList()` snapshot before clearing avoids this whether or not the two share a collection.

Tests should check that clearing the query during a pending request doesn't trigger another fetch, and that one fetch happens once the request finishes. They should also check that recreating the view keeps prior selections exactly once, with no duplicates and nothing dropped.